Choosing a business logo from the gallery does not work. After the image is cropped and the logo save starts, the logo picker never reports the saved logo, and it does not reliably clear its loading state or show a save error. The picked, cropped image should become the business's logo, appear in the business editor and be uploaded, and a failed save should show its error.

In SelectLogoViewModel, the save runs inside a launching helper whose block and failure handler run on the IO dispatcher. saveBitmap asks saveLogo.imagesRepository to store the bitmap as ImageType.LOGO, then calls setValue on uiEvents (LogoSavedEvent) and on state (DefaultFragmentState) from that same IO thread. The failure handler does the same with ShowErrorEvent. setValue is meant to be called on the main thread, and state and uiEvents are probably LiveData (uiEvents is a SingleLiveEvent), so these calls probably throw, or at least never reach the screen.

The repository write stays on IO. I switch to the main thread only for the updates: withContext(Dispatchers.Main) around the event and state in saveBitmap, and launchOnMain around the error path, because that handler is a plain callback and not a suspend block. I am not using postValue. It could merge quick updates, and it does not keep LogoSavedEvent clearly ordered before the state reset. A test should go through the whole flow: open the business editor's logo, pick a 60 x 40 gallery image, press Done, choose Square. For that flow to finish, the crop view model must emit Saved when a crop type is picked. The test then checks that the centred 40 x 40 logo is stored, shown in the editor and uploaded.